The tab/content scroll syncing class calls RecyclerView and LinearLayoutManager through short, unclear member names: s, w, g3, z0, u3, O2, T2 and T1. Nobody reading it can tell what it does without looking each one up, and these names probably do not resolve against the androidx RecyclerView library the project builds with. It should call the library's public, documented methods instead, and keep its behaviour exactly as it is. A tab click should still jump the content list, and content scrolling should still move the indicator and keep the selected tab visible.

At the moment the constructor attaches a TabIndicatorDecoration to the tab list and registers a scroll listener on the content list. When the content list scrolls, updateSelectedTab checks that the layout is vertical (orientation 1). It turns the vertical scroll offset into a 0-to-1 ratio, picks the child under x=0 at a target line, and reads that child's holder adapter position. Selecting a tab scrolls the content layout to a position with offset 0. Keeping the tab strip in view uses the first and last completely visible positions and then scrolls the tab list. All of these RecyclerView calls go through unclear one-letter or two-character names. Read together with the surrounding logic and comments, each one maps onto a public API. s is addItemDecoration and w is addOnScrollListener. g3 is getOrientation and z0 is getChildViewHolder. u3 is scrollToPositionWithOffset, O2 and T2 are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and T1 is smoothScrollToPosition.

I could add a thin wrapper or helper layer around these calls. But the plain public methods already say what the code means, and a wrapper would only add another level to read. So I call them directly. I still need to confirm that each choice fits the meaning and not just the signature. The comment "scrolls only as far as needed" matches smoothScrollToPosition on a LinearLayoutManager and does not match a scroll that pins the item to the top. The jump from a tab click wants the item at the top, so scrollToPositionWithOffset(position, 0) is right there. The new emoji panel uses the same call for its category strip. For the holder lookup, findChildViewUnder returns a direct child, so getChildViewHolder is the matching call and won't meet a view that isn't a child.

Edge cases stay as they are. If nothing in the tab strip is completely visible, both positions come back as -1 and the visible count is 1, as the existing comment says. A null child or null holder still returns early. The literal 1 in the orientation check is the vertical constant. I'll leave the literal alone to keep this a pure renaming, though LinearLayoutManager.VERTICAL would read better later.

The same kind of renaming is needed elsewhere. MessageDividerDecoration's view-holder lookup uses the same unclear name z0 and its onDraw override the unclear name n, and other files probably need a look too. A test should pin down several things. The decoration is registered on the tab list and the listener on the content list. Selecting a tab scrolls the content list so that position sits at offset 0. Scrolling the content list updates the selected tab from the child at the target line. When the selected tab is not fully visible, the tab strip smooth-scrolls to bring it into view.